In WorkDetailActivity, the Gson instance used to parse every server response has an unclear name, `gson9`. The name doesn't say what the field is for, and the "9" suggests there are other numbered Gson instances when there aren't. Anyone reading the detail-loading callbacks, the teacher-feedback parsing or the comment parsing has to work out what this object is. The field should have a name that states its purpose: the one parser for this screen's responses. The ordering comment in onCreate should match the new name. Behaviour must not change.

The activity holds a single Gson field, currently named `gson9`. It is created in onCreate right after initViews and before bindListeners and loadIntentData. It parses the homework detail into HomeWorkDetailData and the problem detail into ProblemDetailData. It also parses the teacher feedback object into TeacherFeedBack and its nested data into TeacherFeedBackListData. Finally, it turns each element of the comment array into ClassCommentData. A comment in onCreate says loadIntentData must run after the Gson is created, because the detail callbacks and their helpers parse with it.

The problem is only the name. `gson9` says nothing about its role. The trailing digit suggests a numbered family or a particular configuration, which isn't true here: it is a plain `new Gson()`. I'm renaming it to `responseGson`, because every use parses network response data into model classes. I considered making it a local or static constant, but the field is shared across callbacks and helpers. The onCreate comment also records a deliberate initialisation-order dependency, so I'm keeping it as an instance field assigned at the same point. That way the ordering guarantee stays intact, and this change remains a pure rename.

Beyond the declaration, every reference must change: the assignment in onCreate, the two detail callbacks, the two feedback parses and the comment loop. The onCreate comment names the field directly, so I'm rewording it to say responseGson, keeping the same meaning about running loadIntentData after creation. The compiler will catch any missed reference. Still, a quick text search for `gson9` afterwards confirms that no comment or log string still mentions it.

Since behaviour doesn't change, there is no new logic to test. The useful check is that the screen still loads a homework detail and a problem detail. The feedback section and the comment list should also fill in as before, confirming that every parse path still reaches the same initialised instance. The null-result early returns after the detail and feedback parses stay as they are.